The available-stores screen in the store search feature no longer builds against the code it depends on. It still calls the old module-loading entry point and the old separator decoration, and it uses view model property and navigation names that have since been renamed. It also calls RecyclerView, SearchView and the fragment through short, unclear method names, and it relies on the view model and navigation types without importing them. The fragment should compile again and behave exactly as it does today: same navigation, scroll-to-top, divider, search and dependency-loading behaviour.

The fragment wires a RecyclerView of stores and a SearchView to its view model. It observes a navigation stream and a refresh stream, and it loads its Koin definitions in onAttach. It does several things today that probably no longer resolve. onAttach calls DependencyInjection.loadModules(). The list decoration is SeparatorItemDecoration from a bare `decoration` package. The refresh stream is read as viewModel.refreshes, and the link navigation case is matched as OpenLink. AvailableStoresNavigation and AvailableStoresViewModel are used without any import. On top of that, the framework calls go through names whose meaning is unclear: h(...) on the list, q1(0) for scrolling, n() to get something to pass to openDeepLink, L() on the SearchView, and listener overrides named a and b.

The names in the neighbouring ChangeStoreFragment and NotificationOverviewFragment are being moved the same way, so I want this screen to match them. Module loading becomes a top-level injectStoreSearchModules() in de.braletix.app.storesearch. That function wraps loadKoinModules in a lazy, so only the first call loads the module. That matters because onAttach runs on every attach, and it replaces whatever guard the old object had. The decoration becomes DividerItemDecoration from app.list5, with the same drawable and inset arguments. The view model and its NavigationEvent come from storesearch.available, and the event is aliased to AvailableStoresNavigation so the when branches keep reading the same way. The link case is now Link, and the refresh stream is refreshEvents.

For the unclear calls I map each one to what its surrounding code and comments say it does. The argument to the decoration call is an item decoration, so h becomes addItemDecoration. Scrolling to index 0 in onScrollToTop is scrollToPosition(0). The listener is a SearchView.OnQueryTextListener, whose two callbacks are onQueryTextSubmit and onQueryTextChange, in that order. The deep link call needs the hosting activity, so n() becomes activity, the same as in ChangeStoreFragment. The click handler only expands the field when it is collapsed before calling setIconified(false), so L() reads as isIconified. isDarkTheme is invoked as a function now, so its call site gains parentheses. The let block that navigates up stays as it is.

One naming wrinkle: the submit callback now forwards to viewModel.onSearchTextChanged, while the change callback still goes to updateSearchText. Submit carried onSearchTextEntered before, so I am relying on the view model's renamed submit handler. I should confirm in AvailableStoresViewModel that onSearchTextChanged really is the submit path and not a second typing handler, or search would trigger on the wrong event. Both callbacks keep returning true, so SearchView still treats every query event as handled here.

Nothing else in the fragment needs to move. The back-press handler, the close listener, setHasOptionsMenu(true) and the rule that modules load before the lazy viewModel and tracker are first read all stay. The doc comment on onSearchViewClick still mentions L(), and it is worth a look so it matches the new property name. ChangeStoreFragment goes through the same set of renames, and other fragments in the feature probably need checking too.

A test should pin the observable behaviour. A refresh event scrolls the list back to position 0. Dismiss navigates up. A Link event calls openDeepLink with the hosting activity and the event's url. Submitting a query reaches the view model's submit handler, and typing reaches updateSearchText. Attaching the fragment twice must not fail when the Koin module loads, and the view model must resolve after the first attach.